Several pieces of HomeViewModel's state and logic are private, so other code in the same module cannot reach them. That includes the backing event for the topic list, the list disposable container, the nearby banner event, the theme-posting routine, the unread-notice timestamp, the notice id and the backing event for showing the home notice. Code within the module needs to read, drive or reset them. That access should not make them part of the public API, and the view model's behaviour for its current callers should stay exactly as it is.

Today HomeViewModel keeps its mutable state behind private members and exposes read-only aliases for some of them: multiBeans points at _multiBeans, and showHomeNotice points at _showHomeNotice. The same goes for listDisposable, nearbyBannerData (lazily filled through createLiveData inside getNearbyBannerData), postHomeThemeData (which walks themeTotalData), _wmHomeUnReadNoticeTimeStamp and _wmHomeNoticeId. All of them are private, so nothing outside the class can post to the events, inspect or clear the disposables, seed the notice fields or call the theme routine directly. The view model and fragment changing alongside this one are being loosened the same way, so this looks like a module-wide need rather than something specific to the home screen.

I'm choosing Kotlin's internal modifier rather than public. It gives the rest of the module access while keeping these members out of what other modules see, and the existing public read-only properties stay the intended surface. I'm only widening the members that are actually needed. _wmHomeUnReadNoticeId, homeNoticesDisposable, _homeNoticesDismissDisposable, _intervalDisposable and _firstShowNotice stay private.

There are a couple of caveats. On the JVM, internal members are compiled with mangled names. Any Java code in the module that wants postHomeThemeData or these property accessors would probably see an odd name, so Java callers still need a look. Widening also lets module code write to nearbyBannerData directly. Doing that bypasses the lazy creation in getNearbyBannerData, and it could leave a caller holding a stale instance. Similarly, posting to _multiBeans or _showHomeNotice from outside goes around whatever guards the view model applies before posting.

Since this is purely a visibility change, behaviour should not move. A test should confirm that getNearbyBannerData still returns the same instance on repeated calls. It should also confirm that postHomeThemeData still selects from themeTotalData by position as before. Finally, it should check that values posted to the backing events still reach observers of multiBeans and showHomeNotice.